The bind-vehicle guide screen no longer builds against the current shared libraries. The web-view navigation helper it uses for the "help" link has moved. The base view contract no longer declares the loading callbacks that this fragment still marks as overrides. The location-permission handling also needs a static entry point on the fragment, so that after the permission is granted it can run the Bluetooth checks. The fragment should compile again, the help link should still open the help page, and granting location permission should lead straight into the existing BLE checks.

Today the fragment imports `LoginApi` and calls `LoginApi.navigateToWebView` with the help title and `bindHelpURL` when `tvBindVehicleHelp` is tapped. It also declares `setLoading` and `dismissLoading` with `override`. Probably the base view interface has dropped those two methods, so the `override` modifiers no longer compile. The sibling `BindVehicleChooseFragment` hits the same thing. I change only the owner of the navigation call to `ArouterManager` in the `tool.command` package. The arguments stay the same, so the help page should open exactly as before. I keep `setLoading` and `dismissLoading` as plain empty functions rather than deleting them. That mirrors the sibling fragment and avoids breaking any caller I have not checked, though it is worth a look whether anything still calls them.

The permission side is handled through `BindVehicleGuideInvoker`. The location-permission advice there needs a static function it can call with the fragment and the AspectJ `JoinPoint`. I put a `@JvmStatic` function in the existing companion object that simply calls `fragment.startBle()`. I don't copy the BLE checks into the invoker, so `startBle` remains the single place where they live. A companion member can also reach `startBle` even if it is private, which a top-level function could not. The `JoinPoint` parameter goes unused for now and is there only to match what the advice passes in. This needs the `org.aspectj.lang.JoinPoint` import.

One edge case still needs a look. If the fragment is detached by the time the permission result arrives, `startBle` runs on a fragment with no activity. Whatever guards `startBle` already has will decide what happens then. A test should pin down three things. Tapping help navigates to the web view with the help string and URL. A granted location permission routed through the invoker ends in `startBle`. The module compiles with the reworked base view.